In the contact validation dialog listener, the confirm and resend callbacks each build a follow-up request in a local variable vaguely named "request2". This makes it hard to tell which request carries the OTP token and which one triggers a resend. The variable names should state their purpose so the flow is easier to read and maintain, with no change in behaviour.

Inside the listener passed to validateContactDialog.setValidateListener, onClickOnConfirm builds a ValidateContactRequest from the original validateContactRequest's contact method, international dialing code and contact, plus the entered otpToken. onClickResendCode builds the same request without a token. Both callbacks then hand the request to validateContactPresenter.validateContactPublic. Each callback uses a local called request2. The name is legal because the two scopes are separate, but it hides the difference between confirming a code and asking for a new one.

I'll rename them confirmRequest and resendRequest. Adding a helper to build the shared part would also work, but it is more than a readability fix needs. The constructor arguments and presenter calls stay exactly as they are, so there are no new edge cases. Nothing else refers to these locals. No test should change. Existing tests for the confirm path (request carries the token) and the resend path (request has no token) should still pass.